The key event handler node is written against the Android view `KeyEvent` and its own listener type, so Compose never sends it key input. Hardware key presses on a focused composable should reach the registered key callbacks, still wrapped in `KeyEventWrapper`.

Today `KeyEventHandler` is a `Modifier.Node` that implements a `KeyEventListener` whose `onPreKeyEvent` and `onKeyEvent` take `android.view.KeyEvent`. Compose's focus system only sends keys to nodes that implement its own key input node interface, with its own `KeyEvent` type. So these overrides probably never run from a composable, and the callbacks never fire.

I'll make the node implement `KeyInputModifierNode`, imported under the alias `KeyEventListener` so the class header stays the same. The methods then take Compose's `KeyEvent`. `KeyEventWrapper` still expects the platform event, so I pass `event.nativeKeyEvent` rather than change the wrapper. Each method still returns false when its callback is unset, so the event keeps propagating. The old listener type and anything that calls these methods directly with a view event probably need updating too. A test should attach the modifier to a focused composable, send a key, and check that the callback gets a wrapper around the same key code.